Panel A's marker and result views use generic names such as optionOneSelectedA and valueTextA. Those names don't say what the views show: vest levels 1–3 and the body damage, time-to-kill and hits-to-kill figures. Readers of the preset listeners have to guess what each field means. The views should have names that describe what they display, and behaviour should stay the same. A malformed time string in one preset should also be fixed.

Each preset click listener, including PresetSevenClickListener, reaches through owner.outer to panel A's views. It shows one of each selected/unselected pair and hides the other, using visibility values 8 (gone) and 0 (visible). Then it writes three literal strings: a value, a time in seconds and a hit count. Preset seven shows the third option and writes "21", "0.257 seconds" and "4 hits". The fields are named only by ordinal and role, so it is unclear that the options are vest levels and the texts are body damage, time-to-kill and hits-to-kill. I'm renaming them to vestLvl1Active/Inactive, vestLvl2/3 likewise, bodyHead, bodyTimeToKill and bodyHitToKill.

The rename has to cover every preset listener together, along with the field declarations on the outer class. Any of them left over would stop compiling. The visibility pattern and the literal values stay exactly as they are. The one exception is preset twenty-eight's "02 seconds", which looks like a dropped decimal point and becomes "0.2 seconds". Panel B is left untouched. A test should click each preset and check which vest marker is visible and the exact three strings in panel A.